The settings lambda class does not build. It relies on a set of one-off helper types that are not defined anywhere usable: a typed empty-slot marker, separate per-icon cache holders, two differently named path-shortcut classes, a settings row helper, an action-button helper and several icon-content holders. The sibling settings renderer has the same scattered naming. I want the settings screens to compile against one shared set of icon caches, path step helpers and list-item rows, and to use the standard Material3 icon button. Rows, icons and buttons must look and behave exactly as they do now.

Today `SettingsLambdaFactory.invoke` switches on an index. Cases 0, 3 and 5 draw settings rows whose icons are built lazily: each case reads a static cache field, builds an `ImageVector` on a 960 by 960 viewport if the field is null, and stores the result. Cases 1, 2, 4 and the default case draw an action button with one of four icon-content holders. The rows go through `SettingsRow.show`, the buttons through `ActionButtons.iconButton`, the caches live in `CopyrightIcon`, `RuleIcon` and `CachedIcon`, and two path shortcuts are split between `PathShortcuts.finishAndMoveTo` and `PathSegments.finishRelativeAndMoveTo`. Even the composer's empty sentinel is typed as `EmptyMarker`. None of these form a coherent, compiling set, and `SettingsItemRenderer` repeats the problem with `PrivacyTipIcons` and its own `PathSegments` call.

Rather than write one small class for each of these names, I am consolidating them. The icon caches become fields on one shared `SettingsIcons` holder: `copyright`, `rule` and `cached` here, and `privacyTip` from the renderer. That holder has to exist with those four nullable fields. The path shortcuts become `PathSteps`. The comment in case 0 says the step closes the outer circle and starts an inner one, which is a reflective quad to one point, a close, then a move to another. So I name the absolute form `reflectiveQuadToCloseMoveTo` and the relative one `reflectiveQuadToRelativeCloseMoveTo`. The renderer already calls the relative form under that name, so `PathSteps` needs both methods. Every argument stays the same, so the drawn geometry should not change.

The rows move to `ListItem.clickableRow`, whose parameter order matches what `SettingsRow.show` received: modifier, headline, supporting, icon, icon description, trailing, composer, changed, defaults. The defaults masks stay as they are. Cases 0 and 5 pass 52, which sets bits 4, 16 and 32. In `clickableRow` that drops the supporting text, makes the icon description fall back to the headline, and leaves out trailing content. Case 3 passes 48, so its supporting text is kept, which matches the comment that, unlike case 0, this row also shows supporting text.

For the buttons I call Material3's `IconButtonKt.IconButton` directly instead of keeping a wrapper. The content lambdas become `Function2` values from `SettingsActionIcons`, and the changed and defaults arguments (1572864 with 62, or 60 in case 2 where a semantics modifier is passed) stay as they are. The empty sentinel becomes a plain `Object`, since it is only compared by identity against the remembered slot. That also matches the renderer's change.

Some edge cases need care. Case 5 has no skip check, so its cache lookup runs on every call. With a single shared holder, every read and write for a given icon must go through the same field, or an icon gets rebuilt. Cases 0 and 3 still skip when `(changedFlags & 0x11) == 16` and the composer is skipping. The remembered click lambdas and the replace-group keys are untouched.

A test should pin down a few things. Composing each row twice should yield the identical cached `ImageVector` instance in the matching `SettingsIcons` field. The path nodes produced through `PathSteps` should equal the close-and-move sequence each step describes. The case 3 row should show supporting text and the case 0 and 5 rows should not. Clicking each icon button should invoke `callback` exactly once. Other callers of the old row and cache names, such as `ContentLambda`, probably need the same renaming and still need a look.